The right-click procedures for the wedding blocks wrap their hunger updates in redundant casts. The food level passed to the setter is cast to int, though it is already an int sum, and other procedures carry needless float or block-state casts. The casts add clutter and make this repetitive code harder to read. The pink procedure's food-level calls should read cleanly, with no change in behaviour.

In WedPinkOnBlockRightClickedProcedure, two branches set the player's food level through method_7580. One is the survival branch, taken when the food level is below 20. The other is the creative branch, gated on field_7477. Each passes the current level from method_7586, or 0 when the entity is not a class_1657, plus 6 or 0, and wraps the whole sum in an (int) cast. The ternary's arms are both int and the addend is an int literal, so the expression is already int. The cast does nothing. The pink file already uses 0.2F for method_7581, so only the food-level casts need to go here.

I drop the casts rather than restructure the expression, for example by reading the level once into a local. That keeps the edit minimal and keeps the pink file in line with the sibling white and choco procedures, which get the same cleanup alongside float-literal and block-state cast removals. Compiled behaviour is identical, so there is no new edge case. A test should still check that a player below 20 gains 6 food and has its saturation set to 0.2, and that a creative player's food level is set to its current value.